The training announcement list is mutated on the network callback thread while the adapter is only notified later on the UI thread. The ListView can then see its backing list change without a notify, which risks inconsistent rows or crashes. Backing-list changes and their notify should happen together on the UI thread.

Right now the response callback clears `articles` when `pageNo == 1`, appends the page's `list`, and only then posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter wraps `articles`, so for a moment the ListView's data has changed while the view still holds the old count. A layout pass in that window can read a mismatched size. There is a second problem. The notify only runs when `articles` is non-empty, so a page-1 refresh that comes back empty clears the list and never tells the view.

I'll move the clear, the `addAll`, and the notify into one Runnable so the data and the view change in the same UI-thread step. I'll also drop the non-empty guard so an empty first page still refreshes the view. The same pattern comes up in the home fragment and the course screens, and they get the same fix. A test should check that an empty page 1 leaves the list empty with the view notified, and that page 2 appends after page 1.